The music channel screens pass the channel-type value for music requests as a bare number, 21, and the radio screen does the same with 0. Nothing says what these numbers mean, and they can drift between screens. The music type should be referenced by a named, shared value so every request stays consistent.

Right now this fragment builds its params map twice: once for the all-channels request through getMusicAllChannelList and once for the category request through getMusicCategoryChannelList. Both times it puts "type_tv" as the literal 21 next to Const.Common.RADIO. MusicChannelCategoryFragment repeats the same two literals, and the radio category screen uses 0. The 21 is a server-side category code with no name attached, so a reader has to guess its meaning, and changing it means hunting down every copy.

I'll reference a music entry in the Const class, grouped as TypeTV alongside a radio entry, rather than a local static field per fragment. That way all fragments share one definition, the same way RADIO already sits under Const.Common. This file already uses Const, so it probably needs no new import. The value must stay 21. Its type should probably stay an int so the boxed value in the map, and the request built from it, stays the same. A test could check that both requests still send type_tv 21.